On the WeChat clean screen, the binding exposes the "start clear" ripple button as a plain TextView, although the layout uses the app's ripple view. Code that needs the button's ripple behaviour cannot reach it through the binding without casting. The binding should expose the button with its real type, so screens and tests that click or drive it get a correctly typed handle.

ActivityWxclearBinding declares butStartClearRipple as a TextView. Its protected constructor takes the view as a TextView parameter and assigns it to that field. The generated ActivityWxclearBindingImpl casts bindings[1] to TextView before passing it up. The layout is probably built around com.jallenia.clear.view.weight.RippleView at that position, so the field's declared type doesn't match the real widget. Callers then have to cast to reach anything RippleView-specific. If RippleView does not extend TextView, the current cast in the Impl could also fail at inflation. I still need to check its class hierarchy.

The fix is to type the field and the constructor parameter as RippleView, import com.jallenia.clear.view.weight.RippleView, and change the Impl's cast of bindings[1] to match. The other fields stay as they are. Casting at each call site would keep the mismatch and spread it around. Any code that assigns butStartClearRipple to a TextView variable or calls TextView-only methods on it needs a look. The clean flows also touch other screens' bindings, such as the SMS screen's butStartClearRipple. Those may need the same check. A test should inflate the screen, confirm the binding holds a RippleView, and show that performClick on it triggers the clean action.